The notification plugin is hard to read and review because it is full of bare numbers and strings. Calendar fields, PendingIntent flags, system service names, channel importance, audio usage and notification default bits all appear as literals such as 13, 134217728, 4, 5, 6, 7, "alarm" and "notification". Comments have to explain what each one means, and a wrong literal would be easy to miss. Please express these values in a way that reads as what they mean. Scheduling, cancelling, channel setup and notification defaults must behave exactly as they do now.

Today the scheduling method builds a Tokyo-zone GregorianCalendar and calls add(13, seconds). A comment explains that 13 is Calendar.SECOND. The PendingIntent for AlarmReceiver is created with flag 134217728, and the alarm is set with RTC_WAKEUP. Cancelling a pending notification builds the same kind of broadcast PendingIntent with the same flag and passes it to AlarmManager.cancel. The channel code fetches NotificationManager through getSystemService("notification"). It creates a channel with importance 4 and sets audio usage 5 when a sound name is given. When no channel exists it falls back to registering one with the id "default". AlarmReceiver and Utilities follow the same pattern: service names as strings, flag 134217728 again, and builder defaults of 6 and 7.

None of this is wrong at runtime. Every literal equals the framework constant it stands for. The problem is readability and review. The meaning lives only in comments, several of which exist just to decode a number. A typo in 134217728, or a swapped 6 and 7, would compile and silently change behaviour. So I want to replace each literal with its named constant: Calendar.SECOND, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, NotificationManager.IMPORTANCE_HIGH and AudioAttributes.USAGE_NOTIFICATION. For the builder defaults I'll write the OR of Notification.DEFAULT_VIBRATE and DEFAULT_LIGHTS, adding DEFAULT_SOUND where 7 was used. Because these are compile-time constants with the same values, the compiled behaviour stays identical. I'll also drop the comments that only translated numbers. The comments that explain intent stay, such as why the time zone doesn't matter, why the random request code exists, and why a custom sound keeps only vibrate and lights.

The two meaningful string literals, the "default" channel id and the "default" sound name, I'll lift into named constants: DEFAULT_CHANNEL in this class and DEFAULT_SOUND_NAME in AlarmReceiver. Their values must stay exactly "default". The sound name is probably passed in from the Unity side, so changing it would break the match that picks DEFAULT_SOUND. The channel id should stay the same so behaviour matches what registerChannel produces now. I'm not pulling the intent extra keys or the log tag into constants in this pass. They are shared strings with the receiver, and moving them is a separate, riskier change.

There are supporting edits. AlarmReceiver needs an import of android.app.Notification for the DEFAULT_* bits. This file needs Context, NotificationManager and AudioAttributes imported. They are probably already there, given how they are used, but I'll confirm it compiles. IMPORTANCE_HIGH and the channel APIs are referenced only inside the existing SDK 26 paths, and the constant is inlined, so nothing changes for older devices.

One subtlety is cancellation. It depends on the cancel path building a PendingIntent that matches the scheduled one by component and request code. Both sites must keep using the same flag constant, and I'll keep that symmetric. AudioAttributes.Builder.setUsage now takes the named constant, which is the same value as before.

For tests, the useful assertions are the unchanged outcomes. A schedule call should set an alarm for roughly now plus the given seconds with an RTC_WAKEUP type, and return the request code. Cancelling with that code should remove it. A freshly registered channel should have IMPORTANCE_HIGH, with the sound's usage set to USAGE_NOTIFICATION when a sound is given. The builder should get vibrate plus lights for an empty sound name, all three defaults for "default", and vibrate plus lights with the custom sound URI otherwise. Checking that the fallback channel id is still "default" pins the constant's value.